Our holders guard against rapid repeated taps, but they do it through several differently named helpers: isDoubleClick, isFastClick and isClickThrottled. Readers can't tell whether these behave the same. All holders should share one consistent repeat-tap guard, so that tapping feels the same across the feed.

In this holder, onClick returns early when isDoubleClick() reports a repeat tap, so an article is not opened twice. Other holders do the same job with isFastClick or isClickThrottled. StoriesHeaderHolder, SnippetHolder and DismissableProfilesRecommendationsHolder use isFastClick. DigestHeaderHolder, CommentsOrderDropdownHolder and the actionable recommendations header use isClickThrottled. I want one extension, isClickLocked, from com.vk.extensions. Every holder calls it the same way, and the early return stays where it is.

Here that means swapping the import and the call, and nothing else in onClick changes. I still need to check how the three old helpers differ in their time windows and in whether their state is global or per view. Merging them may change how long a second tap is blocked in some holders. I also need to find the remaining callers among the other files and decide whether the old names can go. A test should confirm that a second onClick right after the first is ignored, and that a later one goes through.